When a phone receives files, the name the sender gives each file is used as-is. A name containing directory parts such as "../../" can place the file outside the received folder, and a file with the same name as an earlier one replaces it. Every received file should land inside the received folder and be kept, without overwriting anything.

The receiver probably builds each target as a File under receivedDir() straight from the FileInfo name. That lets "../../notes.txt" resolve two levels up, and a second "notes.txt" overwrites the first. I want to keep only the last path segment of the incoming name and, if that file already exists, pick the next free name, such as "notes(1).txt", as a gallery would. I shouldn't reject or skip a bad name. The raw bytes follow each FileInfo on the same stream, so skipping would still mean reading the payload, and the sender's file would be lost for no gain. I also need to handle names that come out empty or ".." after stripping, names with no extension, and probably backslash separators.

The test plays the sender by hand on port 5050. It sends "totalFileSize" for two files and 6 bytes, then "../../notes.txt" with "abc", then "notes.txt" with "def", then "completed". Once the state reaches SUCCESS, it checks that the folder holds exactly "notes(1).txt" and "notes.txt". It also checks that the first keeps "abc" and the second got "def". That pins down both the stripping and the numbered-name order.